The view models publish events through a cryptic one-letter method (`m`) on their live events, so it is hard to tell what an emission actually does. The revert-changes flow should use the standard, descriptive posting call, consistent with the other view models, without changing its behaviour.

Today `RevertChangesViewModel` emits three things through `.m(...)`. In `reportError` it sends the `ErrorData` on `errorEvent` after handing it to `userErrorService`. It sends `lastProjectParams` on `projectParamsEvent` before the upload starts. It sends `true` on `revertDoneEvent` from the success callback of `CloseProjectData`. The name says nothing about how the value reaches observers. In the other view models, `.p` is being replaced by `setValue` and `.m` by `postValue`. That suggests `m` is the posting variant, so I use `postValue` here and keep each emission in the same place and order.

`postValue` fits better than `setValue` because the success and error callbacks probably run off the main thread once the upload finishes. If the LiveEvent follows LiveData semantics, `postValue` delivers asynchronously and may merge quick repeated posts. That is probably harmless for a single revert. I still need to check that the live event type exposes `postValue` with the behaviour `m` had. A test should confirm three things: params are delivered even when the upload fails, success delivers `true` on `revertDoneEvent`, and a failure both reports the error to the service and delivers it on `errorEvent`.